The shared global-state holder a_2 has fields with opaque names such as G2, J2, u2, w2, I2, H2, U0 and V0. Nobody can tell what they mean without tracing every use. They should carry descriptive names so the app and its tests are readable and safer to change.

Right now a_2 exposes static fields whose names say nothing. G2 holds the folder that ActivityText lists, and H2 is the data file the user last picked there. J2 is the mode string, "Aktuální" or "Demo". u2 records whether SMS permission was granted, and w2 gates command sending. I2 is the station chosen for remote settings, U0 is the update server base, and V0 is the list of asset files that extractResourceArchive unpacks. I am renaming them to shownFolder, chosenDataFile, appMode, smsGranted, commandsAllowed, remoteStationId, updateServer and assetFiles. It is a pure rename with no behaviour change, so no new accessors.

Because these are public statics used everywhere, every reference has to move together: ActivityMain, ActivityText, and probably other activities I still need to grep. The same goes for the Robolectric tests that reset or seed globals. In this receiver test, that means the fresh-process reset of G2 and the extractResourceArchive call with V0. The fields a1, j1, x2, c1 and f1 stay as they are for now. The existing tests should pass unchanged in behaviour. They pin down that the rename missed nothing.